CommunityRecoveryAdapter, like the other list adapters, marks itself for load-more support through an unclear `adapter.module.AdapterModule` interface, not the library's own load-more module. Adapters should declare load-more support in the way BaseQuickAdapter recognizes, so paging stays consistent and readable across lists.

CommunityRecoveryAdapter extends BaseQuickAdapter and also implements `AdapterModule`, imported from `adapter.module`. That name is unclear and says nothing about which capability it grants. The base adapter probably sets up paging only when it sees its own `LoadMoreModule` marker, so this adapter may not get load-more behavior the way the library expects. The other adapters share the problem, one with `AdapterModule` and the rest with the equally unclear `e_2`. I'll swap the marker for `com.chad.library.adapter.base.module.LoadMoreModule` everywhere instead of wrapping or aliasing the old interface, since an alias would keep the confusing name around.

The import and the supertype are the only changes here. The reply-user map and its warning that filling it does not rebind rows stay untouched. I still need to check whether anything else references `AdapterModule` or `e_2`, and whether those types can then be deleted. A test should confirm the adapter's `loadMoreModule` is available and fires its load-more listener at the end of the list.